Reparation debt from a finished war is currently charged to both sides. That wrongly stops the winner from declaring a new war and lets the winner "pay" its own reparations. Only the side that lost the war should carry the debt, be blocked by it, and be able to pay it.

Right now debtItems and hasDebt in BetaState take the first war in history with a non-empty debt. They match userId if it equals either sideA or sideB. The payreparations handler in BetaWars does the same lookup, and then it treats the caller's side as the loser, so loserIsA = w.sideA.equals(g.id). A winner who calls it would hand items to the side that lost. The fix is to identify the loser the same way endWar probably decides it. That is sideA when dmgA >= dmgB, otherwise sideB, so a tie falls to sideA. I would check that rule against endWar before relying on it. With that rule in place, only the loser is matched, and loserIsA stays correct in the handler.

All three lookups have to change together: debtItems, hasDebt and the loop in BetaWars. I will also update the handler comment. The test should cover a winner ("Bob") declaring on the loser: he should get only the pair cooldown message, not the debt error. When the winner runs payreparations, nothing should be paid and the debt should stay {dirt:3}. When the loser pays afterwards, Bob should end up with his own 5 dirt plus the 3 paid, 8 in total.